RetrofitClient exposes each API instance twice: as a property and as a getXtreamInstance()/getTmdbInstance() function, with @JvmName tricks to keep both compiling. Callers mix the two forms. I want one idiomatic Kotlin property per instance so access is consistent and the odd accessor workarounds disappear.

Right now xtreamInstance and tmdbInstance are vals whose getters carry @JvmName("xtreamInstance") and @JvmName("tmdbInstance"). Without that renaming, the generated JVM getter would be getXtreamInstance(), which would collide with the explicit fun getXtreamInstance() = xtreamInstance. The same is true for tmdb. So the annotations only exist so the duplicate functions can live alongside the properties. Removing the functions and the annotations together leaves a plain lazy-building getter. The memoised build and the also { xtream = it } caching stay as they are.

The other choice would be to keep only the functions. But property access is already what LiveViewModel uses, so dropping the functions is the smaller and more consistent move. DashboardViewModel has to switch from getXtreamInstance()/getTmdbInstance() to the properties. SessionManager has the same pattern and gets cleaned up alongside. Any remaining call sites in other files, and any Java callers, which would now see getXtreamInstance() as the getter, still need a look. There is no behaviour change, so a compile of all callers is the real test. A check that updateBaseUrl still forces a rebuild on the next xtreamInstance access would be a good addition.